The round controller's accessor is being renamed from getLevel to getSteps, so the current calls no longer match its API. Every game screen, including the moving-math one, must use the new accessor while behaving exactly as it does now.

In nextRound, the moving-math screen builds a MovingMathGridView from roundController.getLevel(). It compares that same value with startLevel so that setProgressMax(1, 15) runs only on the session's first round. Progress then advances through the grid's progress listener. Other screens use the controller the same way: they seed their grids, look up levels from LevelManager, and start timers and set progress maxima only when the value equals startLevel. BaseTimeGameActivity also stops the timer once the value reaches startLevel + roundsCount.

The accessor is being renamed to getSteps. A straight call-site swap is the least risky approach. It keeps the comparisons with startLevel and the value passed to the grid constructor exactly as they are, and it avoids adding a second accessor that could drift from the first. The controller itself and any callers I have not updated still need checking, probably including tests.

A test should confirm two things: that the progress maximum is set only on the first round, and that the grid still receives the same number it did before.